In the JSON-backed store class, the parameter of `removeItem` and the local variable in the JSON loading loop are named with the clipped abbreviation `itm`. Renaming them to a full word makes the code read more clearly. The store's behavior should stay exactly the same.

Right now `removeItem` takes a parameter called `itm`. It removes it from `nodes` and calls `eventListener.onChanged()` only when the removal succeeds and a listener is set. The loader walks the "data" array, looks up each entry's "type" through `lookup.lookupByName`, fills the result with `fromJson`, and adds it to `nodes`, also using a local named `itm`. Nothing is broken here. The abbreviation saves one letter and makes the generic store harder to scan, so I'm renaming both occurrences to `item`.

Both names are local to their method and `removeItem` keeps its signature, so callers and subclasses need no changes. The only thing to check is that no other local or field called `item` already exists in those scopes. No new test is needed beyond making sure the existing ones still pass. A test that removes an item and counts listener calls would pin down the one piece of logic involved.